The category sync DTO converts server expenditure and income lists into BillCategory objects using the old companion accessors for the category type. Those type accessors have been renamed elsewhere, so this conversion needs to use the current ones. That keeps synced categories typed as expense or income and keeps the code compiling.

Right now the two conversion methods in BillCategorySyncDto iterate the expenditure and income DTO lists. Each entry goes through toBillCategory, with the type taken from BillCategory.Companion.getExpenditureType() or getIncomeType(). Alongside this, the bill model's type constants are being renamed toward a "cut"/"add" vocabulary; BillManager now reads BillDetail.typeCut and typeAdd. The category companion is probably getting the same treatment, exposing getTypeCut and getTypeAdd. That would leave these two call sites pointing at accessors that no longer exist.

The fix is a straight swap: expenditure maps to getTypeCut() and income maps to getTypeAdd(). I keep the loop structure as it is rather than rewriting it. I should confirm in BillCategory that the new accessors return the same values the old ones did. A test should sync one expenditure and one income DTO and check that each resulting category's type matches the cut and add values respectively.